In the card manager screen's tests, the comment on the helper that follows a start-for-result says it also hands the result back, but it does not. The helper that does hand the result back has no comment. Anyone reading or writing these tests can pick the wrong call, so the comments should say what each helper actually does.

Today `asked` takes the next intent that `from` started for a result and stores it in `asked[0]`. It also pulls the next plain started activity, then builds the requested screen with Robolectric using that intent and runs `setup()`. It never calls `receiveResult`. That is done separately by `answer`, which passes `to`'s result code and result intent back to `from` against the original intent. The doc on `asked` promises both steps, which is wrong.

I could make `asked` really hand the result back, but it can't. At that moment the new screen has only just been built, and a result exists only after the test drives it to finish. The two steps have to stay separate calls, so I'll fix the first comment and give `answer` its own short one. This changes no behaviour, so no new test is needed, and the existing tests should pass unchanged.

The shared base class is gaining `open` and `giveBack`, which pass intents through a parcel. Whether these local helpers should switch to those still needs a look, but that is a separate step.